On the Search screen, pressing BACK while the header is expanded does nothing: the header swallows the key, so users cannot leave the screen or collapse out normally. Separately, the static `Search.instance` reference keeps pointing at a destroyed activity after it finishes. BACK should work while the header is open, and the stale reference should not linger.

In the key dispatch of `Search`, after `header.handleDpadKey` returns something other than 2, an expanded header takes every key code except `KEYCODE_DPAD_CENTER`. On key-down it calls `header.moveFocus`, and it consumes key-up as well. That means BACK is eaten on both down and up, so the normal back handling never runs. The narrowest fix is to exclude `KEYCODE_BACK` from that condition too, alongside DPAD_CENTER. BACK then falls through to whatever the rest of the method and the activity do with it. Whether that should collapse the header first or leave the activity still needs a look at the later branches. I'll update the comment to name both exempt keys.

The static `instance` is set in onCreate and never cleared, so it outlives the activity. I'll add an onDestroy that nulls it, but only when `instance == this`. A newer Search may already have replaced it, and an unconditional clear would wipe out the live one. Callers of `Search.instance` probably need to handle null, which deserves a check. Tests should pin down two things: BACK with the header expanded is no longer consumed, and destroying an older instance does not clear a newer one.